When a contacts sync request fails and the response arrives after the user has left the sync contacts screen, the app can crash while trying to show the failure toast. The error message should still appear, or at least the app should not crash, however late the callback fires.

In SyncContactsFragment, the three request failure callbacks dismiss pDialog, stop mSwipeRefreshLayout, and then call Toast.makeText(getActivity(), getString(R.string.messageRequestFailure), ...). These callbacks run asynchronously. If the fragment has already been detached by then, getActivity() returns null and getString() throws IllegalStateException because the fragment is no longer attached to a context. That is the crash.

I'll use mRootView.getContext() as the context and pass the resource id straight to Toast.makeText, so the fragment's getString is never called. The view keeps its context even after detach, so the toast can still be built. I prefer this to wrapping each call in an isAdded() check, because that check would silently drop the message. I need to confirm that mRootView is always assigned before any request can start, probably in onCreateView. The other calls in these callbacks, such as mSwipeRefreshLayout, should also be checked for anything that depends on the fragment being attached. A test should trigger each failure path after the fragment is detached and assert that no exception is thrown.